On a short clip page, the viewer shows the reward prompt and the recipe link as texts, but nothing more appears later. When a later poll of the clip's info says the clip now puts a product forward, the viewer should show a new text naming that product, for example "Now featured: Baby spinach 500 g". That way, viewers see the product the clip is currently featuring without reloading the page.

Today the short clip page test checks two texts that are shown on load. One is the points prompt, "Watch this clip to earn points". The other is a recipe line whose last line points to the server's recipe page. The test also checks that CalreDexViewerPreference marks a reward as pending. After that first load, the clip's view model gets polling callbacks through onPollingTypeTriggered. An INFO poll probably refreshes the clip's info. But nothing turns a newly featured product from that refresh into a card the user can see, so the list of shown texts stops growing.

The need is to react to the INFO poll. The product data is refreshed on that poll, so it makes sense to compare against what the clip already had and show a card when a product becomes featured. I would rather not add a separate fetch or timer. Edge cases: a poll that brings no featured product should show nothing. If the same product comes back on each poll, it should probably not show the card again and again. The server fixture for this page needs to return a product on the info endpoint for the later poll, and that still needs a look in the other files.

In the test, I get the view model from the page with ViewModelProvider and call onPollingTypeTriggered(PollingType.INFO) directly. This avoids waiting on the real polling interval. Then I settle until at least three texts have been shown. The third text must be exactly "Now featured: Baby spinach 500 g". The first two stay in their order.